After merging two records of the same module, the version range string still shows the old bounds even though the minimum and maximum were widened. The displayed version should match the merged minimum and maximum, so product lists stop showing a stale range.

In merge, when the incoming record has a lower minimum or a higher maximum, the code assigns the minimumVersion or maximumVersion field directly. The version string is only rebuilt inside setMinimumVersion and setMaximumVersion, as minimum + "-" + maximum. So after a merge that widens a bound, getVersion still returns the pre-merge range while getMinimumVersion and getMaximumVersion report the new values. The comment in setMinimumVersion even notes that direct assignment leaves version unchanged.

I'll route both widening cases through the setters instead of duplicating the string-building logic in merge. That keeps one place that decides the format. Each setter reads the current other bound, so if both bounds widen in one merge, the last call still leaves a correct combined string. I'll also update the setter comment. A test should merge records like "1.10"–"2.9" with "1.9"–"2.0" and check that getVersion becomes "1.9-2.9". It should also check that a narrower or equal bound is left alone.